The helper that decides whether the "set as ringtone" option is available has a misleading name. It is called as if it checked for a non-GSM phone, but it really returns true whenever no TelephonyManager is available or the device reports any phone type other than none. That includes GSM phones. Anyone reading the ringtone menu code or the ringtone-setting path could wrongly conclude that GSM devices are excluded. The name and the comments around it should describe what the check actually tests, and behaviour should stay exactly as it is.

Today isNonGsmPhone gets the TelephonyManager from getSystemService and returns true if the manager is null or getPhoneType is not PHONE_TYPE_NONE. It is used in two places. The context menu uses it together with ringtoneAllowed to decide whether to add the ringtone entry. setRingtoneTrack uses it to show the unable_to_set_ringtone_on_wifi toast when the type is TYPE_RINGTONE and the check fails. The logic is fine. The problem is the name: "non-GSM" suggests that GSM devices return false, but GSM is a phone type other than none, so they return true. The javadoc and inline comments already describe the real condition, so the name is the only part that is wrong.

I am going to rename the method to hasPhone. That matches the condition and reads naturally at both call sites, especially when negated before the wifi-only toast. I could instead change the body to match the old name by excluding PHONE_TYPE_GSM, but that would hide the ringtone option on most phones. The wifi toast wording shows the intent is to tell phones apart from phone-less devices, so I keep the body as it is. The null-manager case stays treated as having a phone. The comment above the menu code and the javadoc on setRingtoneTrack name the method, so both need updating.

The method is private, so other classes cannot call it, but I will search this class for any other uses. A test should confirm that behaviour is unchanged. A GSM, CDMA or SIP phone type, and a missing manager, should all show the ringtone entry. PHONE_TYPE_NONE should hide it and trigger the wifi toast for ringtone requests, while the notification path is unaffected.